ARouter's verbose logging and debug mode are switched on unconditionally during common module initialisation, so release builds ship with them enabled too. They should be active only in debuggable builds, and release builds should initialise ARouter without them.

Right now CommonModuleInit initialises MMKV, then calls ARouter.openLog() and ARouter.openDebug() on every launch, and the comment says outright that they run in every build. Only after that does it call ARouter.init(application). The switches must come before init, so the ordering is fine; the problem is that they are never gated. A release build therefore gets ARouter's route logging and debug behaviour, which is noise and overhead that shipped apps should not have.

I'll wrap the two calls in a check of application.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and keep them ahead of ARouter.init. I'm choosing the runtime flag over a BuildConfig.DEBUG constant because this is a library module, and its own BuildConfig may not match the app's build type. The flag comes from the installed app, so it follows the app's debuggable setting, including custom build types. ARouter.init and the LoadSir setup stay unconditional. The comment changes to match. A test should check that a debuggable app calls openLog and openDebug before init, and that a non-debuggable one calls neither but still calls init.